The daily training screen builds its row of medal slots with local tables named `outterTable` and `innnerTable`. Both names are misspelled. In the branch that draws the small placeholder for the next training, the names are also swapped: the table called "outter" is the one nested inside the other. Anyone changing medal sizes or backgrounds has to work out which table is really the frame and which is the icon background. The names should be spelled correctly and match the nesting in every branch. The screen must look and behave exactly as it does now.

The medal row loop has three ways to build a slot. The first is the placeholder for the next training. It makes a 110.055-square table with the `incomplete_training_bg` background and the `training_icon` image, then places that table at half size inside a 133.4-square frame. The frame is added to `medalsTable` and kept in `lastTrainingTable`. The second is a completed training. It makes a 133.4 ring tinted with the training's colour, nests a 110.055 tinted background holding the scaled icon inside it, and adds the ring to the row. The third is a slot that is not yet reached. It is a single 110.055 table with the incomplete background and the training icon, added directly.

The problem is only in the names. `outterTable` and `innnerTable` are misspelled throughout. In the placeholder branch they are also backwards: `outterTable` holds the 110.055 background and is added into `innnerTable`, which is the 133.4 frame that goes into the row and into `lastTrainingTable`. In the completed branch the names do match the nesting, since the ring is the outer table. So the same name points to different layers depending on the branch, which makes later layout edits easy to get wrong.

I'll fix this by renaming and nothing else. I'll use `outerTable` for whatever table is added to `medalsTable` and `innerTable` for whatever is nested inside it. In the placeholder branch that means swapping the two names, so `lastTrainingTable` ends up pointing at `outerTable`, which is the same 133.4 frame as today. In the third branch the single table is what goes into the row, so it becomes `outerTable`. I considered pulling the repeated incomplete-background-plus-icon setup into a helper, since it appears twice. I'm not doing that here because it would mix a structural change into what should be an obviously behaviour-free cleanup. The existing comment about the 133.4 ring keeping the row height already describes the frame, so it stays as it is.

The thing to watch is the swap. Every use has to move together: `setBackground`, `setSize`, the `add` of the icon, the half-size `add` of the inner table into the outer, the `medalsTable.add`, and the `lastTrainingTable` assignment. If one reference is left on the wrong name, the placeholder could end up with the background on the frame, or `lastTrainingTable` could point at the small inner table. Either would change what code using `lastTrainingTable` works with. The sizes, pads (10 on each side), drawables and colour lookups must stay byte-for-byte the same.

The same cleanup belongs in other screens and popups with misleading locals. In the game description screen, the skin loaded from `atlas/gui.json` is held in a variable called `guiAtlas` and should be `guiSkin`. In the exit popup, the `icon_exit` image is named `whistle` and should be `exitIcon`. In the support popup, the `icon_donate_2` image is named `rateUsImage` and should be `donateImage`. These are all local renames with no outside callers. Other places that use `lastTrainingTable` probably need no change, but it's worth a quick look to confirm they expect the 133.4 frame.

A test should show that rendering is unchanged. A completed slot should still be a 133.4 cell containing a 110.055 background. The next-training placeholder should still be a 133.4 cell with its background at half of 110.055 inside it, and `lastTrainingTable` should refer to that 133.4 table. A slot not yet reached should still be a single 110.055 cell. Apart from that, a clean compile is the main check.